Match stats parsing fails when the server sends a win or draw percentage as a whole number like 50 instead of 50.0. The parse returns null and the stats screen gets nothing. Both forms should be accepted and read as the same double value.

Today the parser reads each of the win1, win2 and draw arrays as a pair: an integer count at index 0 and a percentage at index 1. It casts the percentage with (double) on the result of get(1). org.json returns a whole number such as 50 as an Integer, so that cast throws. The existing comment says the method then returns null, which means one integer-valued share wipes out the whole result. The fix is to read the percentage with getDouble(1). That converts any numeric value, and probably numeric strings too, to a double. I prefer this to branching on instanceof Integer versus Double, because getDouble already handles the conversion. I leave the count casts as they are. A missing key still leaves its pair at 0 and 0.0, and I rewrite the comment to describe the new behaviour.

The remote data source test for getMatchStats should pin this down. Its fixture carries shares as whole numbers (50, 0), and it should assert that getWin1P and getWin2P both come back as 50.0. A note there should say the shares arrive as integers. Decimal values should still parse the same as before.